Paywave reader risk parameters built from the configured limit entities ignore the per-entity check flags. The low bits of the first paywaveRCP byte always come out set, so unchecking a check such as the floor limit check has no effect. The configured flags should be honoured.

When building limitsArray in EmvHandlerImpl, the first byte of paywaveRCP is assembled by OR-ing in bits from the limit entity. Bit 3 comes from isReaderCVMReqLimitCheck, bit 2 from isReaderContactlessFloorLimitCheck, bit 0 from isDrlSupport, plus any higher bits set just above. Right after that, the code unconditionally ORs in 0xf. That forces bits 0 through 3 on every time, overwriting the flag-driven values for bits 0, 2 and 3 and also setting bit 1. Whatever the configuration says, those checks end up enabled. The fix is to drop that unconditional OR so the byte reflects only the entity's flags. Bit 1 then becomes 0, since nothing else shown sets it.

I'm not replacing it with a masked default, because the flags are already the intended source of truth. A test should build a limit entity with all these flags false and assert that the low nibble of paywaveRCP[0] is 0. It should also set each flag alone and check that only its own bit is set.